The legal-document dialog, the profile photo preview and the question screen still depend on a profile-only view model and a profile-only set of heading and button helpers. The rest of the app, including the email-change flow, now shares one view model, and headings and primary buttons come from the onboarding helpers. These screens need to run against that shared view model and use the same heading and button helpers and colour names as everywhere else. Otherwise the callers no longer match what these screens expect, and the look of these screens drifts from the rest of the app.

This lambda class switches on a kind and renders several screens. In kind 1, the Terms / Privacy dialog, the title is chosen by `documentKind.equals("terms")`. It is "Terms of Service" for that value and "Privacy Policy" for anything else, and a null kind throws. The title is drawn through `ProfileComponents.sectionTitle`. The close callback is cached in the composer slot: it is built only when `composer.O()` returns the `T.n_2.a` sentinel, so the first `dialogState` stays captured. In kind 2, the photo preview, `second` is cast to `ProfileViewModel`. The surface is painted with `AppScreens.lightSurface`. The button reads "Adding…" while `viewModel.isBusy()` is true and "Add" otherwise, and it is disabled while busy. Its background is `AppScreens.fallbackAvatarColor`, and it is drawn through `ProfileComponents.primaryButton`. Kind 3 casts `first` to `ProfileViewModel` as well.

The need comes from the view model consolidation. Other screens, such as `EmailChangeContent`, now take an `AppViewModel`. If callers hand these lambdas the shared instance while the casts still name `ProfileViewModel`, kinds 2 and 3 fail with a class cast at composition time. So the casts in both cases move to `AppViewModel`. `AddPhotoAction`, which receives that view model, probably needs its constructor adjusted to match, and I still need to check it. The colour constants on `AppScreens` are also being named in upper case, so `lightSurface` becomes `LIGHT_COLOR` and `fallbackAvatarColor` becomes `FALLBACK_AVATAR_COLOR`. The values they hold should not change.

For the heading and the primary button, I could keep `ProfileComponents` alive as a thin forwarder. That would leave two names for the same widget, and the next change would have to touch both. Instead I call `OnboardingScreensKt.OnboardingHeading` and `OnboardingScreensKt.ContinueButton` directly. Their parameters line up with the old helpers: the title text with a null modifier and the same trailing 0, 2 flags; the label, enabled, colour, `0L`, null, `0.0f`, callback, composer, and the 384, 56 masks. No argument has to be reshaped. I need to confirm that both helpers really take these arguments in this order and give the same defaults for the skipped parameters, or the button padding and text colour could shift without notice.

One smaller point: `LegalStateSetter` is being constructed with `dialogState`, and with the new types its constructor wants a `runtime.MutableState`. The captured value is held less specifically here, so I cast it explicitly to `runtime.MutableState`. This changes nothing at runtime as long as what is captured is really that state holder, which it probably is, since the setter writes to it. The remembered callback logic stays as it is. The title rule stays too, null throwing included. The add callback is still rebuilt only when `composer.h(viewModel) | composer.h(preview)` reports a change, so a new `result` alone still reuses the cached one. `StateResetAction` keeps its kind 12.

Other places need a look as well. Anything that constructs this lambda with kind 2 or 3 must now pass an `AppViewModel`. The singletons in `ProfileScreens`, such as `legalDialogButtonContent`, are still referenced by name here. Once nothing else uses `ProfileComponents`, it can go. Any other reader of the old `AppScreens` colour names has to follow the rename, or the build breaks.

A test should pin down the following. The legal dialog shows "Terms of Service" for "terms" and "Privacy Policy" for any other kind. The photo preview button reads "Adding…" and is disabled while `isBusy()` is true, and reads "Add" and is enabled otherwise. The add callback instance is reused when only `result` changes and rebuilt when the view model or the bitmap changes. Kinds 2 and 3 compose without a cast failure when given an `AppViewModel`.